The login test confirms that each main tab shows the right fragment. It never checks what happens on the third tab when the user taps the parenting/package entry, so a broken path to the parenting screen could go unnoticed. The test should catch this.

LoginTest currently logs in, walks the tabs of the main activity, and asserts that each tab's fragment is visible and has the expected class. It stops there. Nothing covers navigation out of a tab. The entry behind R.id.rl_package on the third tab is meant to open ParentingActivity, and that hop is untested. The cheapest place to cover it is the end of this same test, since MainActivity and its TabHost are already set up. There I switch to tab index 2, perform a click on rl_package, and check that the next started activity's component class name equals ParentingActivity's name, using shadowOf on the activity.

Comparing class names is simpler than matching a whole intent. It also pins only the navigation target and not any extras, which keeps the test loose where it should be. One open point is whether rl_package can be found from the activity once tab 2 is current. It probably lives in that tab's fragment layout, and the earlier loop already makes the fragments visible, so the lookup should work. Separately, WebBrowserActivity gets its title by setting the text of the tv_titile TextView directly instead of calling setTitle. That may matter if a WebBrowserActivity screen is opened during tests.